Upload responses for a candidate are misjudged. A 403 reply is taken as done even when it carries no valid signature. A correctly signed reply counts as success even when the server reported failure. Only signed replies that succeed or report 403 should count.

Right now the hash comparison of hashFields against the "hk" field overwrites `result` outright. Whatever `result` held before, which is probably the success status already read from the response since the `else if (!result)` branch relies on it, is discarded. A signature match alone then marks the upload done, even when the server reported a failure. There is also a fallback: when the hash does not match but "erc" is 403, `result` is forced to true. That means an unsigned or mis-signed 403 is accepted, which is the opposite of what we want.

I'll make `result` the conjunction of the hash match with either the prior `result` or "erc" equal to 403. I'm doing it in one expression instead of keeping the separate 403 override, because that override is exactly what lets the unsigned case through. The prior `result` has to be read inside the expression before it is reassigned. Java evaluates it there, so that's fine. If "hk" is absent, the comparison is against an empty string and fails, so the reply is rejected.

Tests should pin four cases. A signed success is accepted. A signed 403 is accepted. An unsigned 403 is rejected. A signed non-403 failure is rejected. I still need to check what "erc" looks like on success responses, since `getInt` throws if the field is missing. The short-circuit skips that lookup when the hash does not match or when the prior `result` is true.